This lambda, which draws a bottom border and a state-driven alpha rectangle, is written against types and helpers with unclear names (a2.d_2, f2.d_2, d3.x_2.r, and the one-letter members on them) rather than the public Compose drawing API. That makes it hard to read or check, and it breaks whenever those helpers move. It should use the standard CacheDrawScope and DrawScope types and named calls. Drawing should stay the same: the border sits at the bottom edge across the full width, and the rectangle's alpha follows the state.

In case 1 the code casts the parameter to a2.d_2 and reads the packed size through drawScope.a.f(). It takes the width from the high 32 bits and the height from the low 32 bits, then puts y half a stroke above the bottom. It passes a BorderDrawLambda to drawScope.a(...), which is really the draw-with-content hook. In the default case it casts to f2.d_2, reads alpha from the State, and calls d3.x_2.r with zeroed offset and size, that alpha, null, and a mask of 118. That looks like a rectangle call that relies on defaults for everything except colour and alpha.

I type the parameters as CacheDrawScope and DrawScope, and I call onDrawWithContent by name. The size getter and the defaulted drawRect are awkward to call from Java: they need a packed inline-class return and a default mask. So I send them through a small shared bridge helper instead of copying the mask numbers here. The same helper already serves BarDrawer, BorderDrawLambda and the pointer handlers, so the defaults live in one place. Width and height are still unpacked from the long, and the y and strokeWidth arithmetic stays as it is. Alpha is still read inside the draw, so the lambda keeps following the state without being rebuilt.

Other callers already use the same bridge, such as BorderDrawLambda's line drawing and the Density-based brush provider. A test should pin down three things. Width and height must come from the correct halves of the packed size. y must equal the height minus half the stroke. The rectangle must be drawn over the full bounds with the colour and the current state alpha.